The "my reservations" screen (MyAboutActivity) can get stuck on its loading spinner. This happens when the reservations request fails, or when it comes back with a status other than 200. It also crashes when a successful response has no DIY-activity list at all. The screen should leave the loading state in every case, tell the user "加载失败" when loading fails, and cope with a missing list.

Right now the success callback hides proRela only inside the status_code == 200 branch. Any other status does nothing, so the spinner stays up and the pager stays empty. onFailure only logs the exception, so the same thing happens there. Inside the 200 branch, the log line calls message.getActivity_diy().size() directly. If the server leaves activity_diy out, that throws a NullPointerException before the fragments are even added. The diagnostic log should count a null list as 0 rather than take the screen down. I'm not changing how the fragments are built. Whether the fragment that receives activity_diy handles null itself probably still needs a look.

For the non-200 branch and onFailure, I'll hide proRela and show "加载失败" through SynthesisUtils.showToast, which the other screens use. The collection, attention and ticket-address screens get the same failure handling, so the behaviour stays consistent. A test should cover three cases. A failed request and a non-200 response should each hide the spinner and raise that toast. A 200 response without activity_diy should still fill the pager without crashing.